The image bitmap bridge still builds on the old runtime module base, overriding hooks named for image work (a moduleName property, createImageBitmap, closeBitmap, loadImage). The shared module base now lives in the engine package and uses generic lifecycle hooks. The bridge needs to build against that base again, while scripts see no change: it still registers as "$imagebitmap" and creates, loads and clears bitmaps as before.

Today ImageBitmapBridge extends ModuleBase<BitmapLoader> from com.dorrobex.runtime.module. It names itself through an overridden moduleName getter that returns "$imagebitmap". It builds a BitmapLoader in createImageBitmap from the "rect" map, the resize values and the quality, clears the loader in closeBitmap, and handles script calls in loadImage with the onSuccess and onError callbacks. Those hook names tie a shared base class to one module. The base in com.dorrobex.engine.module uses getType, createInstance, onDetach and invokeWithArgs, so the old overrides no longer match anything. I could keep a thin adapter around the old names, but that leaves two vocabularies for one lifecycle. It is simpler to switch the import and rename the overrides.

The method bodies stay as they are. getType returns the same "$imagebitmap" string. createInstance keeps the rect rule, where width and height are added to the origin. onDetach still calls source.clear(). invokeWithArgs keeps its signature of source, arg, options and a nullable ScriptCaller. Other subclasses of the old base probably need the same rename, and I still need to check them. A test should confirm that the module registers under "$imagebitmap", that a rect with sx=10 and sw=20 gives left 10 and right 30, and that detaching clears the loader.